The page details screen always requests its pages bundle from one fixed server. Builds meant for another environment still hit that server. The request should go to the host configured for the build, with the current server kept as the fallback, so pages load from the right backend.

PageDetailsPresenter builds the full get_pages URL as a single literal and passes it to pagesRemoteRepository.getPagesBundle. The language id comes from the current locale. Because the host is baked into that string, the request cannot follow the environment a build targets. The same pattern is being fixed in other callers: the documents service, the converter presenter, the news mapper and the version checker. They now ask VersionSettings.hostOr for the host and pass in their old host as the default.

I split the literal into two parts, a host taken from VersionSettings.hostOr("https://company.example") and the unchanged "/api/gadgets/pages/get_pages/" path. When nothing is configured, the resulting URL is exactly what it is today. langId, pageId and the scheduler chain stay as they are. I still need to check whether a configured host can end in a slash, because that would produce a double slash. A test should pin down the default URL and the URL built from a configured host.